Deleting a sales order that has attached documents does not clean up those documents properly. The DOC tables, such as DOCVENPEDIDOS, are keyed by the record's key columns together with FILE, not by FILE alone. The database engine's DELETE needs the table's whole key, so removing a document row by FILE only fails. As a result, deleting an order through Borrar should also remove its document rows, their FILES entries and the files on disk, and nothing should be left behind for the other records in the table.

Today `find` sets `foundTable` to the bare "DOC"+table name. It builds a SELECT of FILE with a WHERE on each of the record's key columns, binds `key`, and returns the FILE codes. `deleteAll` then runs "DELETE FROM foundTable WHERE FILE=?" for each code, then the FILES delete, and removes the file from `folder()`. The DOC delete identifies the row by FILE alone. That matches a table whose primary key is FILE, but the DOC tables carry (ANYO,SERIE,NUMERO,FILE) as their key, and the engine's DELETE needs the table's key. So the row delete by FILE alone is the step that breaks.

The fix is for `deleteAll` to know the record's key columns and values that `find` was given. Rebuilding them would mean a second split of `keys` and a second WHERE builder. Instead I keep the WHERE text that `find` already builds: `foundTable` becomes "DOCxxx WHERE K1=? AND K2=?…", and a new `foundKey` field keeps the values. `find` prepends "SELECT FILE FROM ", and `deleteAll` prepends "DELETE FROM " and appends " AND FILE=?". It binds the key values first and the code at position `foundKey.length + 1`. The FILES delete is split into its own statement, since it keeps its single parameter. The field comment needs updating to say `foundTable` now holds the WHERE too.

On edge cases, if the DOC table does not exist, `find` returns early and leaves `foundTable` and `foundKey` as they were. With an empty list, `deleteAll` does nothing, so stale state is harmless. The " AND FILE=?" suffix assumes at least one key column, which holds for every real caller, since a record always has a key. Moving the `hasTable` check to the literal name keeps its behaviour the same.

The registry test's DOCVENPEDIDOS should get the real composite primary key, so it exercises the same shape as production. A window test should save an order and attach two documents. It should delete one through the shop procedure by order key and FILE, and check that the other stays. Then it should delete the order through Borrar and check that VENPEDIDOS, DOCVENPEDIDOS, FILES and the files folder are all empty.